When a movie is trimmed and saved, the stored edit end time is wrong. The trim end is treated as an amount cut off the original end, but it is an offset from the start. Saved trims should reflect the range the user actually chose.

Right now saveMovie takes start and end and moves both original bounds inward. It adds start to movieData.startDate, which is correct. It subtracts end from movieData.endDate, which is not. The end value the editor passes is a position measured from the beginning of the clip, just like start. It is not a margin cut off the tail. So unless the end offset falls exactly at the midpoint of the original clip, editEndDate lands in the wrong place. The test data shows this: a clip beginning 6000 ms before recordedAt, trimmed at 1000 and 4000, should end at recordedAt − 6000 + 4000, not recordedAt − 4000.

The fix is to compute the end date from movieData.startDate plus end, and to reword the comment so it says both offsets count from the original start. The playTime rounding and the untrimmed dates stay as they are. The fragment test should pin editEndDate to start plus the end offset, next to the existing start and playTime assertions.